When a user picks a file from the chat screen's attach option and it is not actually an image (for example a plain text file), the preview screen still tries to treat it as a picture. The decode yields nothing, and the code goes on to compress and stream a missing bitmap. That probably crashes the preview or leads to a bogus upload. Picking a non-picture should instead be harmless: confirming in the preview should just close it and send nothing back to the chat.

In `showimageview`, both the gallery-picked path and the camera-file path call `getimage(FilePath)`. That method decodes with `BitmapFactory.decodeFile` and hands the result straight to `compressImage`. For a file that isn't an image, `decodeFile` returns null, so `compressImage` gets a null bitmap. Even if that survived, `Bitmap3InputStream` and `Bitmap2InputStream` would be fed null. The root cause is that nothing checks whether the decode produced a bitmap.

I want to stop the null at its source. `getimage` should return null when the decode fails. Both callers then leave `bmInputStream` null when `mBitmap` is null, rather than picking the png or jpeg stream. I prefer this to wrapping everything in a try/catch, because the failure is expected and easy to detect. Keeping `bmInputStream` null also lets the existing confirm path decide what to do. I still need to check that `OnOK` finishes without putting an upload code on the result when the stream is null. While I'm in the file, `onKeyDown` always reports the key as handled. I'd rather have non-back keys fall through to `super.onKeyDown`.

The test goes in `MessageViewTest`. It writes a small UTF-8 text file and sets the `Web_version` preference the send path probably expects. It then triggers the attach function and returns that file's URI from the picker. Next it builds the preview activity from the next started intent and presses OK. Robolectric normally accepts any bytes as image data, so the test must turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise the decode would succeed and the case would never be exercised. The test then checks that the preview is finishing and that its result intent carries no `upload_code`.